The selectable taxi-meter list adapter shares its dark-mode flag with every row through an unclear field, `me`. It also passes that flag into each row binding by the hard-coded variable id 2 and casts to a specific binding class. The adapter should name the flag for what it is and use the generated binding id. Hard-coded ids break silently whenever the generated ids shift.

Today `SelectableBindingAdapter` keeps one `ObservableBoolean` called `me`, and every row shares it. In `addListener` it casts the binding to `ItemBinding` and calls `setVariable(2, me)`. The cast is only there so it can call `setVariable`, and `ViewDataBinding` already has that method. The literal 2 is fragile: if generated ids shift when a variable is added anywhere in the project, the flag lands on the wrong variable, or `setVariable` simply returns false and the rows stop reacting to dark mode. Other files are moving from literals like 8 and 1 to `BR.viewModel` and `BR.bean`, so I'll follow that pattern.

I'll rename the field and the constructor parameter to `darkMode`, drop the cast, and call `bind.setVariable(BR.darkMode, darkMode)`. The layout probably declares a `darkMode` variable, because the item binding reads `darkModeGet`, but I need to confirm that `BR.darkMode` exists. `me` is public, so any callers that read or assign it need updating. The comment still says "variable id 2", and it should be changed so it stops citing the literal. A test should bind a row, toggle the shared flag, and check that the row's styling follows.